In the Tomato DAO implementation, the field that holds the shared "delete from Tomato" statement is named like an entity adapter, even though it is a plain shared SQL statement. That misleads anyone reading it next to the insert and update adapters. The name should say what the field actually is, and behaviour must not change.

In TomatoDaoImpl, `updateAdapter` is an EntityDeletionOrUpdateAdapter, but `clearAdapter` is a SharedSQLiteStatement built from the query "delete from Tomato". The clear method acquires that statement, runs it inside a transaction, and releases it in the finally block. The "Adapter" suffix suggests it binds entity fields like the other adapters, which it does not. So I am renaming the field to `clearStatement`. Renaming alone changes no behaviour, whereas restructuring the clear path or wrapping it in a helper would. The comment inside the transaction, about WhiteApp rows not being deleted, stays as it is.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, and the acquire and release calls in the clear coroutine. I'll update all of them together so nothing refers to the old name. A search for `clearAdapter` across the project is still worth doing, in case reflection or a comment mentions it. No new test is really needed. An existing or simple test that inserts Tomato rows, calls clear, and finds the table empty should keep passing.